The class detail screen is covered by one test, and that test only checks that an open class from the backend shows its name. Two things the screen does are untested. When the requested class does not exist, it should tell the user "Page not found". When the learner is already enrolled in a class but has not reserved any sessions, it should send them straight to session reservation for that class. Please add tests that pin these behaviours down, so regressions in how enrolment state drives the screen get caught.

Today the detail test builds its own backend from a hand-written seed with SessionLogin.seed, logs in through SessionLogin.login, then starts ClassesDetailActivity for id 7 from a throwaway caller activity and launches the next intent. The seed's event record has no enroll_condition, so it only exercises the plain "show the class" path. It is also awkward to vary, because the seed is one fixed string passed at backend construction.

For the new cases I need the same class with different enrolment fields, and no class at all. LoggedIn.backend already gives a backend in the state the start chain leaves, with config saved and "learner" logged in. I can then call put to set "event" and "event/7/curriculum" per test. That seems cleaner than writing three near-identical seeds. I'll turn the event JSON into a small function, fireDrill, that takes an extra fragment spliced in before an enroll_condition with code "enroll" and is_clickable true. The enrolled case can then add a transaction with status 0, is_session_reserved false and is_allow_reserve true. The caller-and-launch steps repeat in every test, so they go into an open helper that returns the launched screen.

Edge cases shape the asserts. For the unknown class I put nothing for "event", so the screen should raise a dialog. I wait with StartChain.until on ShadowDialog.getLatestDialog, reading its decor view's shown texts for "Page not found", and I null-guard each step since the dialog may not exist yet. For the enrolled-but-unreserved case the screen may never settle visually, because it hands off. So I don't wait on text: I take StartChain.nextIntent and assert that it targets EnrollSessionActivity and carries EXTRAS_CLASSES_ID 7. That is the contract between the two screens; the extra name needs a check against what EnrollSessionActivity actually reads. The enrolled test doesn't put the curriculum entry. I should confirm the redirect happens before the screen depends on it.

SessionLogin is no longer needed here, so its import goes. ShadowDialog, assertEquals, shownTexts, LoggedIn and EnrollSessionActivity come in. Each test keeps the try/finally that stops the backend, so a failing assert doesn't leak a server into the next test.